The project list mishandles two situations. When the only project is deleted, the success toast appears but the list probably keeps showing the deleted row. When a pull-up to load more fails with a server error, the next pull-up probably skips a page or repeats one instead of loading the missing page. Both leave the list out of step with the server, which users depend on.

The presenters keep their request state in static fields today: the shared `tag` in BasePresenter, `page`/`pid`/`type` in NewsPresenter, and the keys and files in MyPerseter. Every screen writes into the same values, so one screen's call changes what another screen's restarted request sends. I am making those fields per-instance first. The project screen's own paging still needs a look. Probably it moves the page forward before the response arrives and never rolls it back on failure. Probably an empty refresh after a delete leaves the old adapter rows in place instead of replacing them. So the page should advance only when a load succeeds, and an empty result should clear the list. Reloading everything on each pull would hide the bug rather than fix it.

The tests need to pin both cases down. For deletion, I trim the server to project "1", delete it and confirm with 确定, then expect the toast 删除成功 and zero rows. For paging, I add 15 projects, expect 10 rows on the first page, then point `fupin.api` at a missing endpoint and pull up. I expect the toast 服务器异常, restore the endpoint, pull again, and expect exactly 18 rows. That count shows the same page was requested again, with nothing skipped and nothing duplicated.